The compiled query selection classes, such as the question menus query, build every selection, argument and type-condition list through the helper `ej0.t_2`. Its methods `p` and `e` have unclear names, so a reader cannot tell what shape of list comes back. I want these lists built with the standard library list construction instead. Every query must produce exactly the same selection tree, field order and arguments as today. This matters because these classes are read and edited by hand, and the list building should be obvious at a glance. The same cleanup applies to the sibling query classes.

Right now `QuestionMenusQuery` builds four static lists, nested bottom-up. `questionMenuFields` holds the `__typename` field and a `QuestionMenu` entry that carries the `TopicFields2` topic selections. `dataFields` wraps that list under `data`. `rangeFields` wraps `data` under `range` with a literal limit of 50. `questionMenusRoot` wraps `range` under `question_menus`, and `getQuery` returns it. Each level goes through `ej0.t_2.p` when it gets an array and `ej0.t_2.e` when it gets a single element. From the call sites, `p` probably turns an array into a list and `e` probably builds a one-element list. The names say neither.

I'll swap both for `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`. `listOf` already has both forms: the vararg form takes an array, and the single-argument form returns a singleton list. Every call site maps across without restructuring. I considered adding a small local helper with clearer names. That would only move the unclear name somewhere else. The standard function is already what other code reaches for, and it reads plainly.

The main edge case is overload resolution. Where an explicit `new n4.x_2[]{...}` or `new n4.r_2[]{...}` is passed, the array must land in the vararg overload, not be wrapped as a single element. A `List` holding one array would silently break the selection tree. The same applies to the type-condition argument `listOf("QuestionMenu")`, which must stay a list of one string. I also need to check whether `ej0.t_2.p` returned a mutable or copied list. `listOf` over an array gives a fixed-size view. It's worth a look that nothing downstream appends to these lists. Declaration order and static initialization order stay as they are. That matters because each field after the first reads the one declared above it.

The same substitution goes into the sibling classes: `UserQuery4`, `RecentLocationsQuery`, `ArticleWithTopicsQuery` and the rest. A test should walk `getQuery()` and pin down its shape. That means one root `question_menus`, then one `range` with a single limit argument of 50, then `data`, whose selections are `__typename` followed by a fragment whose type-condition list is exactly `["QuestionMenu"]`.